In the upload file list, a row's "上传进度" label sometimes shows progress for a different file than the one it displays. This happens once rows scroll and get reused while an upload is still running. The row sizing also looks wrong. Each row should show only its own file's upload progress, and rows should be laid out at their proper scaled size inside the list.

Today onCreateViewHolder in FileInfoAdapter inflates item_layout_row twice. The first inflation, with a null parent, gets the AutoUtils.autoSize treatment. That view is then thrown away. The holder is built from a second inflation that is never auto-sized. The fix is to inflate once against the parent with attachToRoot false, so the layout params come from the RecyclerView, run autoSize on that view, and hand it to the ViewHolder. DeviceInfoAdapter has the same double inflation and needs the same fix.

The progress problem comes from the listener set in the bind code when item.getState()==1. Its onUploadProgress writes straight into tv_state without checking which file the holder currently shows. Once the holder is recycled and rebound, a still-running upload keeps writing into a row that now belongs to another file. I capture the bound FileInfo in a final local and register the listener on it. Progress is only written to the label while ViewHolder.this.item is still that same object. Clearing the listener on rebind would be the other route, but the upload may still need onUploadComplete to move the item to 3 or 4 and refresh the list. So I leave that callback alone and only guard the direct view write.

A test should scroll a list with an uploading item until its holder is rebound. It should then check that progress updates no longer reach the reused row, and that completion still updates the item's state.